The provider factory that hands out lazily built objects by an integer kind is hard to read and maintain. Several branches are written in a clumsy, mechanical style. One branch declares a variable and assigns it separately. Reflection calls and map literals go through explicit array spreads. A companion object is captured into a local for no reason. Stray semicolons remain, and the codec-profile pairs have misleading names that match neither their profile nor each other, one of them misspelled. I want this cleaned up into idiomatic Kotlin with accurate names, and every kind must still produce exactly the same values.

Today `ProviderFactory.invoke` switches on `kind`, and several branches carry avoidable noise. Branch 6 declares `var backportedFixesAliasList: String` and then assigns it from a try expression on the next line. Inside that try, it calls `getMethod` and `invoke` on `android.os.SystemProperties` by spreading freshly built arrays (`*arrayOf<Class<*>>(...)` and `*arrayOf<Any>(...)`). Branches 11 and 12 build their key-code maps as `mapOf(*arrayOf(Pair(...), ...))`. Branch 20 copies `ModuleSpec.Companion` into a local `companion` and also spreads an array into `mapOf`. Branch 22 names its profile pairs `codecs`, `enchanced_mp4`, `ffMpeg` and `ffMpeg2`, which describe neither the STANDARD, ENHANCED, EXTENDED and COMPACT profiles they hold nor each other. The surface-group branch ends with stray semicolons.

None of this is a behavioural bug. The cost is comprehension. A reader has to work out that the spreads are pass-throughs and that `ffMpeg2` is the COMPACT profile. Misnamed locals in a list of six similar pairs invite mistakes the next time someone reorders or adds a profile.

My plan is to change form only. `mapOf`, `getMethod` and `invoke` are all vararg functions, so I can pass arguments directly; the compiler builds the same array either way. The try becomes the initializer of a `val`, since it is never reassigned. In branch 20 I call `ModuleSpec.viewManagerSpec` directly, because calling a companion member through the class name resolves to the same companion instance. That lets the branch drop its braces and become a single expression. The pairs get renamed `standard`, `enhanced`, `extended`, `compact`, following their `RecordingProfile` constants. I also fix the spacing on `modern` and remove the trailing semicolons. I considered going further, for example replacing `Pair(a, b)` with `a to b` or turning the key tables into named constants. That would touch every entry of two long tables for no semantic gain and make review harder, so I'm leaving those shapes alone.

The edge cases are mostly about order and duplicates. In branch 11, codes 66 and 23 both map to "Enter". Branch 12 has several pairs sharing a value, but every key is distinct, so last-write-wins never comes into play. `mapOf` with varargs preserves insertion order, and so does the spread form, so iteration order doesn't change. The `all` array in branch 22 must keep its order: standard, enhanced, extended, compact, fallback, modern. FALLBACK and MODERN must still call `MediaMimeTypes.defaultSupport()` separately, as the comment says. The reflection path must keep catching `Exception` and falling back to an empty string when the class or method is missing.

The renamed locals are scoped to the branch, so nothing outside the file should need to change. Still, I'll look at whether anything else in the project refers to `ModuleSpec.Companion` in a way that suggests `viewManagerSpec` isn't a plain companion member, for instance a `@JvmStatic` difference that matters for some caller.

For tests, I'd pin down the outputs per kind. Kinds 11 and 12 should return maps with the exact key/value pairs and iteration order above, including both "Enter" keys. Kind 20 should return a two-entry map keyed by "RNGestureHandlerRootView" and "RNGestureHandlerButton". Kind 22's profile entries should appear in the same order with the same support objects. Kind 6 should yield an empty string when `SystemProperties` can't be reached, as on a plain JVM.